After tapping replay in a camera-based arcade game, pose tracking stops driving the new round. The session and WebView are rebuilt, but the camera analyzer and its executor are kept from the first round. Frames can therefore end up with the old session and WebView instead of the current ones. Separately, closing the overlay or switching games leaves the camera bound. Replay should behave like a fresh start, with pose frames reaching the current session and page. Leaving the overlay or changing the game should release the camera, so it isn't left running for the rest of the app.

Right now `ArcadeWebGameOverlay` creates `cameraExecutor` and `analyzer` with `remember(game.id)`, and their `DisposableEffect` is keyed on `game.id` only. The session, the WebView ref and the capture effect are keyed on `replayNonce` as well, so they are rebuilt on replay. The analyzer is not. It was built against whatever session and WebView existed when the game first started, and a replay leaves it holding those stale references. Lens changes reach it only through `setMirrorHorizontal`, which does nothing for this. The class doc even says the analyzer survives replay on purpose, so that description has to change together with the code.

The simplest fix that matches the existing pattern is to key both the executor and the analyzer on `game.id` and `replayNonce.intValue`. The `CameraResourceDisposer` effect gets the same keys, so each replay's pair is released when the next pair replaces it. I could instead keep one analyzer and push the new session and WebView into it through setters. That adds mutable plumbing and ordering questions, and it breaks the file's rule that anything per-replay is rebuilt on `replayNonce`. Rebuilding also gives each round a fresh single-thread executor, so a queued frame from the old round can't run against the new one once the old executor is shut down. I'll update the header comment and the composable's KDoc to say the analyzer and executor are now per-replay.

One thing I still need to check: the effect that binds `previewUse` and `analysisUse` through `bindToLifecycle` has to re-run when the analyzer instance changes. If its keys don't include the analyzer or the nonce, the new analyzer would never be attached to the analysis use case. I'll confirm that before relying on this.

For the camera release, I'll add a `DisposableEffect(game.id)` inside the `needsCamera && hasCameraPerm` branch. On dispose it gets `ProcessCameraProvider.getInstance(context)` and calls `unbindAll()` on the main executor, wrapped in `runCatching` so a failed provider future doesn't crash teardown. Keying it on `game.id` rather than the nonce means a replay doesn't unbind and rebind the camera, which would cause a visible preview flicker. The unbind runs asynchronously, so on a game change the listener order matters. The old unbind must land before the new game's bind, not after it. It probably does, since disposal runs before the new effects and both listeners go to the main executor, but I'll verify. Also, `unbindAll` clears every use case on the provider, which seems right for a full-screen overlay.

Tests should pin down four things. After one or more replays, pose frames reach the current WebView's `pushFrame`. The previous round's executor is shut down. Changing the game releases and re-creates the camera cleanly. Closing the overlay leaves no camera bound.